Several constructors take parameters with meaningless names like str, i, j or list instead of the fields they fill. PartitionFeedUiState's last argument, for example, is called str but becomes the error field. Callers can't tell from the signature what each position means, which invites mixed-up arguments. The parameters should carry the names of their fields.

In PartitionFeedUiState the constructor already names partitionCategory, videos and isLoading sensibly. The fourth argument, though, is str, and it is assigned straight to this.error. The same pattern shows up elsewhere: OpenVideo takes str for bvid, LiveAreaDetailKey takes i, i2 and str, and LyricCandidate takes str, str2, str3 and j. That matters most where the parameter order differs from the field declaration order, as in LyricCandidate and PreferenceReader. Renaming each parameter to match its field makes the call sites self-describing. It changes no types, arities or order, so callers need no edits.

I keep the null checks as they are, including the getClass calls on partitionCategory and videos. The comment that error may be null also still holds. After renaming, every assignment from a renamed parameter has to read this.x = x. I need to check that none now assigns a parameter to itself by mistake. A test should construct each class and assert that every field holds the argument given in its position, with a null error allowed in PartitionFeedUiState.